Two UI tests each carry their own copy of the same steps for opening the photos tab and waiting until the all-gallery page shows the month's header and a picture tile with its thumbnail. The copies have already started to differ: one waits with `idleAndWait` and saves a screenshot, the other calls its own `show`. I want one shared way to open the photos tab and wait for the gallery that both tests use, each saving its own screenshot, so a fix to the waiting logic reaches both tests and they stay in step.

Today the library-jobs test clicks the photos menu entry, then loops while the gallery is null, has fewer than two children, or its second child's drawable is not a `BitmapDrawable`. The loop runs at most 20 times. Each pass calls `idleAndWait`, saves a screenshot of the decor view and looks up `recycler_view` inside `photos_fragment_container`. The app-start test has almost the same loop, but on each pass it calls `show(signedIn.home, ...)` and does not call `idleAndWait`. The two copies have drifted, and any change to the wait condition has to be made twice.

I will move the loop into a public static method on the library-jobs test class that takes the `Activity` and a screenshot path and returns the `RecyclerView`. Taking only the activity, not the test's `signedIn` holder, keeps it usable from the other class, whose holder type may differ. `idleAndWait` has to be reachable from a static context, so I need to check that it is static. The method returns whatever it found when the loop ends, even if it ran out of passes. The callers' assertions report a short or unready gallery. The cast of child 1 to `ImageView` stays as it is today. I document the wait behaviour in the method's comment.

In the app-start test I replace the loop with a call to the helper. I then call `show` once with the same path, because `show` probably does more than take a screenshot and that test's output image should still come from it. The existing assertions pin the behaviour down: two children, a non-empty date label on the header, and the orange tile checked by `assertOrange`. Both tests should pass unchanged through the shared path.